Remove the redundant casts that the adapters wrap around findViewById results, starting with ThemePreviewAdapter. The casts are no longer needed, and they clutter the code and trigger lint warnings. Behaviour should stay exactly the same: the same image, the same 1-based line number, or a hidden label.

In ThemePreviewAdapter.getView, a row is inflated from themeview_adapter. The code casts the result of findViewById(R.id.img) to ImageView, and in the branch with line numbers off it casts the line_number lookup to TextView just to call setVisibility(View.GONE). findViewById is probably declared generic in the SDK level used, so the ImageView assignment infers its type and needs no cast. setVisibility is defined on View, so the cast in the else branch does nothing at all.

The branch that calls setText still needs its TextView target. Since that lookup sits inside an expression with no typed variable to infer from, I leave its cast in place rather than add a local just for style. The sibling adapters get the same cleanup, so the codebase stays consistent. A test would check that the row still shows the bitmap, shows "1" at position 0 when showLineNumbers is true, and hides the label when it is false.